The PPT view still imports its main-thread scheduler and subscription container from packages that are not the RxJava 2 / RxAndroid ones. The rest of the playback code, including the room implementation and the animated PPT web view, is moving to the standard io.reactivex types. Until this view follows, it will not build against the room's streams. Its three document-list subscriptions and their teardown should also behave as before.

Right now the PPT view subscribes to three streams from pbRoom.getDocListVM(): doc list changes, doc page index, and doc updates (passed through distinctUntilChanged). Each hops to the main thread before its handler runs, because every handler touches views. The scheduler comes from AndroidSchedulerProvider in a "schedulers" package, and the subscriptions are collected in a CompositeSubscription from a "disposables" package. The room implementation and LPAnimPPTView are switching to io.reactivex Observable, Disposable and CompositeDisposable, plus AndroidSchedulers from io.reactivex.android.schedulers. Keeping the old imports here would leave this class as the only one on a scheduler and container type that the rest of the code no longer uses.

The fix is a straight swap of types. AndroidSchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread() at all three call sites. The field stays named compositeDisposable, but its type and initializer change to CompositeDisposable. I am not adding a local wrapper around the scheduler, because the other files call AndroidSchedulers directly. Two of the chains call observeOnScheduler and the third calls observeOn. I leave both as they are, but I still need to check that observeOnScheduler exists on whatever getObservableOfDocListChanged and getObservableOfDocPageIndex return once the doc-list VM uses io.reactivex types. If it does not, those two calls must become observeOn.

I also need to check every other use of compositeDisposable in the class, probably a dispose or clear on detach. CompositeSubscription's method names may not match CompositeDisposable's. A test should confirm that updates to the doc list, page index and scroll position still reach their handlers on the main thread. It should also confirm that releasing the view disposes all three subscriptions.